The intro pager adapter keeps its list of Intro objects in a field and constructor parameter named `imagesURL`, which suggests a list of image URLs. It also wraps every `findViewById` call in casts that are no longer needed. This makes the adapter misleading to read. Rename the list to describe what it actually holds and drop the redundant casts, with no change in behaviour.

`IntroPagerAdapter` takes a `List<Intro>` in its constructor and stores it as `imagesURL`. `instantiateItem` reads the title, description and icon from `imagesURL.get(position)`, and `getCount` returns `imagesURL.size()`. The name is probably left over from when the adapter only showed images. Each entry now carries a title, description, title icon and image, so a reader expects strings and finds `Intro` objects. I'll rename the field and the constructor parameter to `intros` and update the two places that use it. The parameter name is not part of the call signature, so callers that pass a list positionally shouldn't need to change, though I'll check that nothing else depends on the name.

The `(TextView)` and `(ImageView)` casts on `view.findViewById` are redundant if `findViewById` is generic, as it is in recent Android SDK levels. The neighbouring `PlayerWithHeaderAdapter` and `PlayerWithHeaderVODAdapter` already leave most of their `findViewById` calls uncast, so removing them here keeps the adapters consistent. Type inference takes the target type from the assignment, so the same views come back. The existing comment still applies: a null list makes `getCount` throw, and I'm not changing that. A test only needs to confirm that the page count and the title and description bound at each position still match the list passed in.